When the API server answers with an HTTP error status, the app mishandles it. During registration, Retry only re-runs the earnings sync instead of registering again, and error replies are not treated as failures. The wanted outcome: error statuses show the retry snackbar, and Retry repeats whichever step failed. Tests need a way to make the server return errors and then recover.

In MainActivity's register and sync callbacks, onResponse calls response.body().getSuccess() directly. With an HTTP error status Retrofit hands back a null body, so that call fails instead of showing the snackbar. The snackbar's Retry action always calls syncEarnings, even when no user config exists yet, so a failed registration can never be retried. The fix is to treat a null body as a failure that shows the snackbar. Retry then calls register when getUserConfig() is null and syncEarnings otherwise. PayoutsFragment's redeem call probably needs the same null-body handling, so that the failed dialog shows and the button is enabled again.

For tests, the shared test base needs a way to produce genuine error statuses from the existing ApiServer. Adding a fake ApiService would skip Retrofit's real error path. Instead I build a Retrofit client whose base URL is PNEApp.getApiUrl() plus a path the server lacks, and swap it into PNEApp's private static apiService field by reflection. The helper returns the real service so a test can restore it partway through, for example before pressing Retry. A test should pin down that a failed registration shows the snackbar, that Retry after restoring registers and reveals the tabs, and that a registered user's failed sync shows the snackbar and keeps the tabs gone.